FinishActivityTask's run logic is cluttered. Each branch copies the activity and SplashActivity.state into locals that are never used, and repeats null checks on this$0. The visibility test uses a raw 0 and a LinearLayout cast. I want it to read plainly while behaving exactly as it does now.

Today, type 0 copies `this.activity` into a local and reads `SplashActivity.state` without using it. It then runs `Intrinsics.checkNotNullParameter` on "this$0" and finishes. The default branch does the same setup. It pulls `binding` into a variable named `dialog`, casts `splashLayout` to `LinearLayout`, and compares `getVisibility()` against a bare 0. I plan to call `activity.finish()` directly, keep `checkNotNull` on the binding under a clearer name, and compare against `View.VISIBLE`. That means swapping the `Activity` and `LinearLayout` imports for `View`.

One difference matters: dropping the parameter check means a null `activity` now fails as a plain NPE rather than the Intrinsics exception. I should probably confirm `activity` is always set by the constructor. I also need to check that `splashLayout` is typed so `getVisibility()` resolves without the cast. A test should pin down three cases: type 0 always finishes, other types finish only when the layout is not visible, and the log messages stay the same.